Tapping Edit on a sub-lesson behaves differently depending on the lesson. Template and course lessons go to different editors, SIMPLE and DYNAMIC lessons to different editors again, and any other lesson type opens nothing, so the tap appears dead. Editing a sub-lesson should always open the lesson editor, for template and course lessons of every type. The sub-lesson screen should learn when editing is done so it can refresh. It should also be able to show short messages to the user. This matters because some sub-lessons currently cannot be edited from this screen at all.

Today the edit click listener on `editText` branches twice. It checks `lessonItem.isTemplate()`, then `getLessonType()`, and calls one of four static `navigate` helpers: `TemplateStaticLessonEditActivity2`, `TemplateDynamicLessonEditActivity2`, `CourseLessonEditActivity` or `DynamicCourseLessonEditActivity2`. Each gets the same arguments: the lesson, `false`, `isEdit`, `true` and `parentLessonItem`. A type that is neither SIMPLE nor DYNAMIC falls through both branches, and the tap does nothing. Each `navigate` call is fire-and-forget, so this screen cannot react when an edit finishes.

I could add more branches for the missing types, but that grows a matrix that already has four entries. `CreateLessonActivity` saves template and course lessons alike, so I send every sub-lesson there through `CreateLessonActivity.createIntent(this, courseId, false, lessonItem, parentLessonItem, isEdit)`. That call covers both cases without checking the template flag or the type. I start it with `startActivityForResult` and request code 2 so the result comes back to this activity. Then `onActivityResult` probably needs to handle code 2 by setting `needsRefresh` or reloading, the same way the existing result branch does. I need to check that branch and confirm it treats code 2 correctly. I also need to check that `courseId` is set whenever this screen is opened, because the editor now depends on it. If nothing else uses the four old editor imports, they can go.

The view contract this activity implements now needs `showToast(int resId)`, which the `@Override` requires. I implement it with a short `Toast`. The presenter or editor flow can then report outcomes such as a failed save. Other parts of the project may change alongside this and still need a look, but this file only needs the import and the override.

A test should click Edit for a template lesson, a course lesson, and a lesson type other than SIMPLE or DYNAMIC. In every case it should check that an intent for `CreateLessonActivity` starts with request code 2 and carries the lesson, the parent lesson, the course id and the `isEdit` flag. It should also check that a result returned under code 2 triggers a refresh, and that `showToast` displays the given string resource.